The friend list builds a new image-loading instance every time a row is drawn, so scrolling through friends keeps creating loaders and discards any caching between rows. Avatars should load through one reused loader per adapter, so scrolling stays smooth and memory use stays low.

Right now getView in FriendAdapter creates a fresh Picasso.Builder on the activity for every row it binds. It turns on logging and calls build() each time, then uses that local Picasso to load either the public default avatar or a token-authenticated photo. Each call gives a separate Picasso with its own memory cache and its own dispatcher. So as rows are recycled during scrolling, images already fetched are not found in any shared cache, and many short-lived instances pile up.

I'll make the Picasso a field on the adapter and build it lazily the first time getView needs it, keeping the same builder setup with logging enabled. The rest of getView keeps using the same name, so only the declaration moves. Building it in the constructor would also work. A static singleton would be wider than this fix needs, since the builder is tied to the activity. A test should bind several rows and check that one Picasso instance serves all of them.